The rift rite test confirms that the caster lands in the nether at the expected spot, but it never checks that the caster has actually left the overworld. A caster still listed among the overworld's players would be counted in both worlds, so the test should cover that too.

Right now, after `altar.caster.moveTo(8000.5, 65.5, 0.5, 0, 0)` and one tick, the test checks three things. It asserts that `altar.caster.level()` is the nether, that X is 2992.5 and that Y is 65. Each of these is true even if the overworld still holds the caster in its player list. That list is what level-wide logic probably walks when it looks for nearby players. So a teleport that only swaps the entity's level reference would still pass. The cheapest fix is an `assertFalse` on `altar.level.players().contains(altar.caster)` right after the level check, with a message saying the caster has left the overworld. It needs a static import of `assertFalse` next to the existing assertions.

This is one part of making the test world behave more like a real server. The Concordance and Tithe tests now also check that the player sees a boss bar. The Tithe test also counts blood-flow waves. So the test-world player and level bookkeeping probably needs a look, to make sure a player really moves between level player lists on a dimension change. The X and Y checks stay as they are.